Every confirmation dialog checks the result of MessageBoxes.showOkCancel, showYesNo or showYesNoCancel against bare numbers like 0, 1 and 2. Readers have to guess which button each number means. These checks should read as the named Swing dialog answers, with no change in behaviour.

In the image chooser, two checks compare the value of MessageBoxes.showOkCancel with a literal 0. One is in the overwrite check before an image is replaced, and the other is in the delete prompt. The same pattern shows up elsewhere: record deletion, emulator removal, UI node deletion with a default of 2, the save-all prompt's 1 and 2, and the new-frame Yes/No prompt. The numbers work only because they happen to equal the JOptionPane constants. Nothing in these lines says so; only comments like "Option 0 is the OK choice" spell it out. I'll compare against JOptionPane.OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION everywhere instead.

I'm not adding a boolean wrapper to MessageBoxes, because the Yes/No/Cancel case needs three outcomes anyway. The behaviour holds only if MessageBoxes returns JOptionPane's own values. That probably means it wraps showConfirmDialog, but I still need to check. Closing the dialog gives CLOSED_OPTION (-1), which still counts as not-OK. Each changed file needs the javax.swing.JOptionPane import. This file probably needs one too, and I should check its imports. A test should pin down that OK deletes the image, while Cancel and closing the dialog leave the file in place.